The blue-ball forecast screen (the 围四蓝, 围六蓝 and 围八蓝 labels) sometimes shows the data for the wrong entry, because the fragment's own position is used instead of the one the data event refers to. In another branch, a null current issue can crash the comparison. Both should work reliably when forecast events arrive.

In the event handler, the first branch reads the JSON array using event.getListKey().get(getPosition(position)). Here position is the fragment's own field, not the position the event belongs to. When the event was posted for a different index, the key lookup picks the wrong list. Then fushiOne, fushiTwo and fushiThree fill the labels with the wrong data. The event already carries its position, so I use getPosition(event.getPosition()). That keeps the lookup consistent with the object and list keys from that same event.

In case 1, the check calls currentIss.equals(...). If currentIss has not been set yet, that call probably throws. I flip the check so the value from optString is the receiver, since optString returns a non-null string, and pass currentIss as the argument. The outcome is unchanged when both are non-null. The other branches likely have the same currentIss.equals pattern and still need a look. A test should post an event whose position differs from the fragment's and check that the labels match that event's key. It should also deliver a case-1 event while currentIss is null.